The helper that shifts bytes in DecodeInt has a parameter called `sign`, but decode passes RANGE - 1, not a negative value. Anyone reading it would expect a direction flag. The code should say what that argument really means, so nobody "fixes" it into something that breaks the stored coin balance.

Today `shift` multiplies each key offset `k` by its `sign` argument, adds it to the byte's distance from FIRST, and reduces modulo RANGE. `decode` calls it with RANGE - 1, and `encode` probably calls it with 1. So the argument is a count of forward shifts. Shifting RANGE - 1 times forward amounts to one shift backward. The name `sign` invites replacing RANGE - 1 with -1. With Java's `%`, that could leave a negative remainder and produce bytes below FIRST. That is why the multiplier form matters and should be kept as it is.

I only rename the parameter to `times` and add a short comment in `decode` stating the equivalence. The arithmetic stays exactly the same, so stored values still read back. The test to rely on is a round trip over several coin amounts, including 0 and a large one. Each should encode to something different from the plain digits and decode back to the original string.